The receivable order screen crashes when an order comes back with no credit payment items. Instead of failing, the screen should open normally with an empty payment breakdown, so users can still view and print receivable orders that have no payment entries.

When the order bean arrives, the activity fills the header amounts, clears mPaymentList, and then loops over bean.getList().get(0).getItemsBacreditpay(), adding one BaseItemBean per entry with its pmname and formatted bapmoney. The loop condition calls size() on that list directly. When the response has no credit-pay items, the list is probably deserialized as null rather than empty, so the first check throws a NullPointerException and the screen dies.

The smallest fix is to add a null check to the loop condition itself, so a null list is treated like an empty one. mPaymentList has already been cleared, and it stays empty. The alternatives are wrapping the loop in an if, or normalizing null to an empty list in the bean. Either would work, but the guard keeps the change local to the one place that fails. The other getList().get(0) accesses are left as they are. A test should feed a bean whose getItemsBacreditpay() returns null and assert that there is no crash and mPaymentList is empty. It should also check that a populated list still yields one item per entry.